In the dictionary manager's edit mode, the rule that the last downloaded dictionary cannot be deleted uses the wrong count. After some rows are removed in the edit list, the user can still be blocked, or wrongly allowed, based on stale data. Separately, a dictionary that has finished updating still shows as having an update available. Both states should reflect what the user currently sees.

The delete guard currently checks downloadedDictInfoList.size() <= 1 together with !delDicInfo.isDownloading(). That list probably is not kept in step with the rows in mDictsManagerAdapter while the user is editing, so the count can disagree with what is on screen. It also counts nothing about whether the remaining listed entries are partial downloads. I'll instead walk mDictsManagerAdapter.getDataList() and count the entries that are not downloading. I then block deletion when that count is <= 1 and the target isn't a partial download. Partial downloads stay deletable in every case. A test should pin down two things: deleting down to one complete dictionary triggers the alert, and a lone complete dictionary alongside in-progress downloads still counts as the last one.

Second, in the progress callback, when the download reaches 100% and isUpdateClick is set, the UI hides the percent, stop button and progress area. But dictInfo keeps its having-update flag, so a later redraw probably still shows the update badge. I'll clear it with setHavingUpdate(false) right there. Persisting that flag elsewhere may still need a look.